The editor action listeners in the registration and message-entry screens compare action ids against bare numbers such as 6, 0 and 4, with comments explaining what they mean. Readers should not have to decode these. The checks should name the actions directly, and behaviour should stay exactly as it is.

In PasswordEditorActionListener, onEditorAction tests whether the action id is 6 and btnNext is enabled, and if so clicks the button. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. Since EditorInfo.IME_ACTION_DONE is 6, I can compare against the framework constant and delete the comment. The condition is unchanged, and the listener still reports every action as handled. The only other edit here is importing android.view.inputmethod.EditorInfo.

The same cleanup belongs in PhoneEditorActionListener, which checks for i != 6. It also belongs in the enter-message EditorActionListener. There, 0 becomes IME_ACTION_UNSPECIFIED, 4 becomes IME_ACTION_SEND, and the key action 0 becomes KeyEvent.ACTION_DOWN. I'll rewrite its comment so it no longer lists numbers. Other listeners may use bare ids too, and they still need a check. The values are identical, so behaviour does not change. A test should still confirm that Done clicks btnNext only when the button is enabled, and that the listener returns true in every case.